The composition local that holds the app's colour palette is named `MotionPreferences.motionSpec`. That name suggests animation settings, not colours, so readers of screens like the client record loading indicator are misled. Every place that reads the palette should read a name that says what it is.

In the client record screen, the loading branch reads the palette with `composer.consume(MotionPreferences.motionSpec)`, casts the result to `AppColors` and passes `colors.primary` to the circular indicator. The cast shows the local really holds colours. Its neighbour, the reduce-motion local, sits in the same holder, which makes the palette's name look even more like motion configuration. I am renaming the colours local to `colorsLocal`. In the same pass the reduce-motion local becomes `reduceMotionLocal`, so both names say what they hold and end the same way. Moving the palette to a holder of its own would be a bigger change than a rename and is not needed to fix the confusion.

The rename does not change behaviour. Each call site still reads the same local and the same fields, such as `primary`, `background`, `accent` and `iconColor`. Every reader across the project has to switch over, including salon conflict texts, the tab row helper, the bot card, color seed and the lambda dispatch that keeps the key in a `LocalKey` variable. The declaration itself still needs a look. A build that compiles with no remaining references to `motionSpec` is the check. I don't expect new tests beyond the existing screen tests still passing.